Composables hook screen and observer objects into pause/resume events through several differently named helpers: LifecycleListeners, pauseResumeEffect, and ObserveViewModels, which takes view models rather than listeners. We want a single, consistently named way to register PauseResumeListener objects, so call sites read the same and are harder to get wrong.

Right now this booking composable builds a fresh array holding one AppInstalledObserver (packageName, context, appInstalled) on every pass and hands it to ComponentsKt.LifecycleListeners. The itinerary detail screen does the same job through pauseResumeEffect. The itinerary list passes a BaseViewModel array to ObserveViewModels. These are three entry points for what is probably one concern: tie listeners to the host lifecycle while the composable is in composition. I want every site to call ComponentsKt.LifecycleEffect with a PauseResumeListener array and the same trailing composer and 0 arguments. That means the itinerary list file imports PauseResumeListener instead of BaseViewModel, and tripViewModel has to be a PauseResumeListener. I still need to check that it is one.

Collapsing everything into one helper avoids keeping overloads that differ only in name. The old helpers are probably removed in other files, and any remaining callers there need the same rename. Here the array is still rebuilt on each recomposition, so LifecycleEffect should not re-register just because the array identity changes. A test should confirm that onPause and onResume reach the AppInstalledObserver and the view models, and that they stop after leaving composition.